From the member list, tapping the location icon should switch the screen to a map of those members, the way the dashboard's map does: one marker per member, placed from the device's current location and the members' stored coordinates. Today that toggle does not reliably give a usable map. Users browsing a society's members expect to flip between the list and the map without leaving the screen. The list's map view should become visible and show the same members the dashboard map shows. It needs test coverage alongside the existing map tests so it does not regress.

The map test class does all of its work in a single @Before method. It logs a member into the test backend, installs the stub MapRenderer, puts a simulated device location at 23.0225, 72.5714, and then builds GeoTagActivity. It waits until the renderer holds three markers and keeps the activity in a field. Both existing tests, the marker tap and the radius filter, rely on that ready-made activity.

I want a third test that enters the map from MemberListActivity, not from the dashboard. It needs the same logged-in member, stub renderer and simulated location. It must not open GeoTagActivity first. If it did, MapRenderer.last would already point at that activity's map with three markers. My wait for three markers would then pass at once and prove nothing about the member list. So I am splitting the fixture. The @Before keeps only the environment setup, and I am renaming it to say that the device stands at the society. Building GeoTagActivity and waiting for its markers moves into a small static helper that opens the map as the dashboard does. Each existing test calls it and keeps a local geo. That keeps the old tests behaving as before, and the new test starts with a clean renderer. A separate test class would repeat the location fixture and the marker lookup for little benefit.

The new test builds MemberListActivity with the extras it probably reads on create: an empty "vid" and a "title" of "Members". It clicks menu_location, waits until the renderer holds three markers, and asserts that view_geo_tag is VISIBLE. Three markers is the same count the dashboard map reaches from this backend data, so the list's map is showing the same members. The wait uses idleUntil rather than a single idle, because the markers probably arrive after an asynchronous fetch.

Outside this test, the member list's map path needs work so that clicking menu_location really shows the geo-tag view and draws markers. I still have to check how it gets the device location and member coordinates. The test is not in the memberProfile package, so menu_location and view_geo_tag probably have to be reachable from it, and I will check their visibility. The test pins down three things: the toggle reveals the map view, the markers come from the map the member list itself creates, and the marker count matches the dashboard's.